The shared refresh base classes drive SmartRefreshLayout through single-letter calls such as d, b, i and u. Nobody can tell what these calls do, and they break whenever the library's method names don't match them. The refresh setup should read clearly and call the library's real public API, so that pull-to-refresh keeps behaving the same and the code stays maintainable.

In initRefreshLayout the activity calls d(isRefreshEnabled()), b(false) and d(60f) on the SmartRefreshLayout. From where they sit, these probably enable refresh, turn off load-more and set the header height. The auto-refresh runnable calls i(), which is probably autoRefresh, and the finish runnable calls u(true), which is probably finishRefresh(true). Two different calls share the name d, one taking a boolean and one taking a float, which shows how opaque these names are. I'll switch each call to the library's descriptive method: setEnableRefresh, setEnableLoadMore, setHeaderHeight, autoRefresh and finishRefresh. The order of the calls and the listener wiring stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in BaseRefreshFragment, IBaseRefreshActivity and IBaseRefreshFragment, so all four need the same edit or they'll drift apart. Subclasses that call setLoadMoreEnabled also need a look. The fragments moving to IBaseRefreshFragment implement reloadData and createViewContract, and those need checking too. A check should confirm that the header is 60 in height, that load-more stays off, and that autoRefresh and finishRefresh still fire when they are posted.